Forwarding a message into a conversation reuses the original message's id, receiver and timestamps. The forwarded copy collides with the original, can go to the wrong recipient, and shows the old time. Every message sent in a conversation should be a new message with its own id, this conversation's recipient, and the current time.

Today `sendMessage` only fills in blanks for the id, receiver and time. It generates an id when `getId()` is empty and sets `toId` to `toUserId` when that is empty. It sets `created` to a new `Date` when it is null. A forwarded `Message` arrives with all of these already set from the original, so it keeps the original id, the original receiver and the old `created`. It also keeps `createdAt`, which is probably the server-side timestamp. The outcome is duplicate ids in storage and sending to the original chat partner instead of `toUserId`.

I would rather not make callers clone and clear the message, because every forward path would have to remember to do it. So `sendMessage` always assigns a fresh id, `toUserId`, a new `created`, and clears `createdAt`. `fromId` stays fill-if-empty, because the sender is the logged-in user either way. Any caller that relied on passing a preset id, for example a resend path, needs a look. A test should forward an existing message and check that the copy has a new id, this conversation's `toId`, and a current time.